The dynamic entity inspector always builds its request data set from the User entity type. It ignores the entity type of the request template's model. Templates modelled on other entity types therefore get the wrong data set. The inspector should use the data set restricted to the template's model entity type.

Today the lookup fetches a RequestDataSet via getRequestDataSet with the template name and USER. It then resolves the request model, throwing OIMUIRuntimeException if none is found. It also calls getRestrictedDataSet with the model's entity type but throws that result away. So the cached data set is always the User one. The restricted call's only real effect is that a RequestServiceException from it aborts the lookup. The fix is to assign the restricted result to requestDataset so it feeds everything downstream. That is simpler than dropping the initial USER fetch, because later code may still rely on that fetch. I update the comments to match.

A few edge cases need care. Whatever getRestrictedDataSet returns is now cached, including null. The existing null check probably just rebuilds it on the next call. Exceptions behave as before. A test should use a template whose model has a non-User entity type and assert that the inspector exposes the restricted data set rather than the User one.